In the Session class, four places that turn a device response into a device object each build a local list called NetworkConfigureMethodList. The name starts with a capital letter, so it reads like a type, and next to the real type NetworkConfigureMethod it makes these blocks harder to scan and review. I want the local in all four blocks to follow normal lower-camel-case naming for locals, with the same name in each block. This is purely a readability cleanup. The behaviour of building and setting the supported network configuration methods must not change at all.

Right now each of the four device-parsing blocks creates a new ArrayList of NetworkConfigureMethod in a local named NetworkConfigureMethodList. If deviceResponse.sup_netset is not null, it loops over the array, converts each entry with NetworkConfigureMethod.getNetworkConfigureMethod, and adds the result. It then passes the list to device.setSupportNetworkConfigureMethods. One of the blocks has a comment noting that a null sup_netset gives an empty list, not null. That behaviour is correct and has to stay.

The only issue is the local's name. A capitalised identifier right beside the class NetworkConfigureMethod looks like a type or a static reference. That is most confusing on the split-line call where the name sits alone on one line and .add(NetworkConfigureMethod...) follows on the next. I'm renaming it to netConfigureMethods in all four places. That's short, lower camel case, and describes the contents without repeating the type name.

The code itself suggests a bigger fix: the four blocks are nearly identical and could share one helper that builds the list from sup_netset. I'm not doing that here. The request is a naming cleanup, and pulling out a helper would change structure across four call sites whose nesting differs (the last block is indented one level less). It would also deserve its own review. Keeping this to a rename keeps the risk close to zero and the change easy to check.

The main thing to check is scope. Each block declares its own local inside its own callback or loop body, so using the same new name four times cannot clash across blocks. I also need to make sure the new name does not shadow a field or another local already in those scopes. I'll confirm that netConfigureMethods isn't already declared nearby in Session. The old name isn't referenced anywhere beyond these declarations, the add calls and the setter call, so each block has exactly three uses to update. Nothing outside this file can see a local variable, so no other files need changes. The featureSet handling that follows each block stays exactly as it is.

For edge cases, a null sup_netset must still give an empty, non-null list on the device. An empty array gives an empty list, and a populated array gives one converted entry per element, in order. None of that depends on the variable name, but I'll read each of the four blocks after the edit to confirm the null check and loop bounds are untouched.

Testing mostly comes down to a clean compile. A leftover reference to the old name would fail the build right away. If there are tests around device parsing, a check that getSupportNetworkConfigureMethods returns an empty list when sup_netset is null, and the mapped values in order when it is set, would pin down the behaviour this rename has to keep. It's probably worth running any such tests before and after.